The test javadocs in the app's Robolectric tests (HomeTest, MainActivityTest, LoginTest and others) begin with "J3:", "J5:"-style tags. Nothing in the code explains these tags. Readers should see a plain sentence saying what each test checks, without opaque prefixes.

Each test's javadoc starts with a tag such as "J5:", "J7:", "J8:", "J9:" or "J3:", followed by the real description. In HomeTest these are on cardsOpenTheirScreens, drawerItemsOpenTheirScreens and plainUserAndOfflineStayHome. The tags probably grouped tests under some outside list that nothing in the source defines. They add noise and will mislead once that grouping drifts. Renumbering or explaining them would still leave a second index to keep in sync, so I am simply dropping them.

For each comment I remove the prefix and capitalise the first word, so "a plain user's…" becomes "A plain user's…". The wording after the prefix stays as it is. This is comment-only. Test names, assertions and behaviour don't change, so there is nothing new to test; the suites should just still pass. The same cleanup applies to MainActivityTest, LoginTest and the other test files that use the tags. I should grep for any remaining "J<number>:" prefixes so none are missed.